On the favourites screen, favourites are grouped by category across swipeable pages. After a rotation or any other activity re-creation, the pages can lose track of which category they show, so a page lists the wrong plants or nothing. Each page should keep showing its own category's favourites after re-creation, just as it does on first launch.

MyCollectActivity pages through categories in a ViewPager with id collectVp. After re-creation the FragmentManager restores each page under a tag like "android:switcher:<collectVp>:<position>" and brings it back through its no-argument constructor without calling any setter. So if the page's category is passed through a constructor argument or a field set after construction, which is probably the case, the restored fragment has no category. The fix is to carry the category in the fragment's arguments Bundle, which survives re-creation, and read it back when the page loads. Keeping a separate list in the activity and re-pointing restored fragments at it would be more fragile. The adapter and the fragment's factory both need a look.

The test logs in as the seed user, starts the screen, settles, calls recreate() and settles again. It then finds the page at position 2 by its switcher tag, waits until that page's RecyclerView has rows, and checks that it shows exactly 2. The test names that page shrubs, so 2 is presumably that category's seed count. This shows the restored page queried its own category and not an empty or default one.